The device list adapter still reads the logged-in account and email straight from the AppContext singleton via getInstance(). Elsewhere the app now asks a dedicated user provider for current-user details. The adapter should get the account and email from that same source, so every screen that shows the sync badge or the masked owner email agrees on who is logged in.

In three places this adapter calls AppContext.getInstance(). It calls getAccount() to decide whether the local-device sync badge shows. It calls getEmail() to build the masked "own device" description through StringHelper.getSecretEmail. And the click handler calls getAccount() again and returns early when the account is empty. The related files are moving to accessors grouped by concern: current-user data comes from AppContext.getUserProvider(), navigation from getNavigationProvider(), and device calls from getDeviceService(). This adapter is one of the callers still on the old path. The smallest consistent fix is to point each call at getUserProvider().getAccount() and getUserProvider().getEmail(). I could cache the account in a field, but the click handler reads it fresh at click time, so I'll keep each read where it is.

The behaviour must not change. The badge still needs getFromCloudLocal()==1 and a non-empty account, and the click still does nothing when no one is logged in. I probably need to confirm that the provider returns the same values, including empty or null when logged out. A test should check badge visibility with and without an account, and the masked email text.